NewMenuFragment gets its menu controller by casting the activity's injector component to a grid-specific dependencies interface and force-unwrapping it. That couples the base menu fragment to the explore/grid DI wiring. It also breaks whenever that component shape changes. Menu fragments under MenuActivity should get the controller straight from the activity.

Right now, when the host is a MenuActivity, NewMenuFragment asks Injector.getActivityComponent(activity) for the component, casts it to GridComponentDependencies? and uses !! to read menuController. Elsewhere the activity component is being reshaped. Explore fragments now pass its featureDependencies into their Dagger factories instead of the component itself. So the component probably should not be treated as GridComponentDependencies anymore, and this cast would fail or become wrong. The fragment already checks that the activity is a MenuActivity. The simplest fix that does not depend on DI internals is to read menuController off the MenuActivity. I could instead reach through Injector to featureDependencies, but that would keep the base fragment tied to the component layout.

This needs MenuActivity to expose a menuController property, which I still need to confirm or add. Once the Injector and GridComponentDependencies imports go, the existing comment about the activity component being null and the !! no longer fits and should be reworded. A test should check that a NewMenuFragment hosted in MenuActivity gets the activity's controller, and that under any other activity menuController is left unset.